The video chat activity has a group of private helpers with numbered names: onSetLocalVideo1, onSetRemoteVideo1, onSetRemoteVideo2, onSetRemoteVideo3 and onDelectRemoteVideo1. The numbers say nothing about what each one does. Anyone reading the layout switching or user-leave code has to open every helper to learn whether it draws into the large view or the grid, and whether it takes a position. I would like these helpers to have names that say where each one renders, so the layout logic can be read at a glance. Behaviour must stay exactly the same.

Right now the activity handles two layouts, LAYOUT_TYPE_DEFAULT and LAYOUT_TYPE_SMALL, through a handful of private helpers whose names end in digits. Reading the bodies, onSetLocalVideo1 puts the local user into the large view. It also sets mUserFragmentid to config().mUid and resets mLayoutType to default. onSetRemoteVideo1 builds a renderer surface and sends it to the grid through notifyUiChanged without a position. onSetRemoteVideo2 draws a remote user in the large view, and when that user is muted it falls back to setLocalVideoViewHide. onSetRemoteVideo3 does the same as the first grid helper but passes a position into notifyUiChanged. onDelectRemoteVideo1 just calls mGridVideoViewContainer.notifyDataSetChanged(uid).

The problem is only readability. Call sites such as doHideTargetView and the layout toggle mix these helpers. From "2" versus "1" you can't tell that one branch redraws the large view and the other refreshes a grid tile. Comments next to setLocalVideoViewHide refer to onSetRemoteVideo2 by its number, which adds more indirection.

I'll rename each helper after where it renders. onSetLocalVideo1 becomes onSetLocalVideoLarge. onSetRemoteVideo2 becomes onSetRemoteVideoLarge. onSetRemoteVideo1 becomes onSetRemoteVideoInGrid. onSetRemoteVideo3 becomes onSetRemoteVideoInGridAt, since the "At" suffix marks the extra position argument. onDelectRemoteVideo1 becomes onDelectRemoteVideoFromGrid. I'm keeping the existing "Delect" spelling, even though neighbours such as notifyDataDeleteChanged spell it "Delete". Fixing spelling across the whole class is a separate concern.

I considered merging onSetRemoteVideoInGrid and onSetRemoteVideoInGridAt into one method with an optional position. I'm not doing that here. The two call different notifyUiChanged overloads, and I don't want to guess what sentinel position the grid adapter would treat as "append". A pure rename keeps the change free of behaviour risk. Leaving onSetLocalVideo as it is also fits: it already names the small-layout local path, and it is overloaded with a position variant.

Every call site has to follow: hideLocalView, the layout toggle in both its DEFAULT and SMALL branches, the user-joined success callback, the user-left handler, doHideTargetView and moveToTopShowWindow. The doc comment on setLocalVideoViewHide also needs to name onSetRemoteVideoLarge. These methods are private, so no other class should refer to them. Still, I'll search the project for the old names in case anything reaches them through reflection or in docs.

One edge case stays exactly as it is. When a large-view user leaves in SMALL layout, the handler removes config().mUid from the grid and then calls the large local helper, which resets to default layout. The call sites that pass mUserVideoMuted.get(uid) straight into a primitive boolean parameter also stay unchanged. Tests aren't really needed for a rename; compiling is the main check. A manual pass should confirm that switching between layouts, muting the large-view user, and a user leaving from the large view all behave the same as before.